In the planet detail screen, the value used to decide whether the travel button is enabled is named as if it were a kilowatt requirement, but it actually holds the number of travel turns to the planet. The name should say what the value really is, so readers are not misled when they review or change this check.

The local value is filled from MathUtils.travelTurnsTo(planet, ship), so it is a count of turns, yet it is called kilowattsRequired. Anyone reading the check against getCurrentEnergy() would assume an energy amount is being compared with energy, which hides what is really happening. I'm renaming it to travelTurns at the declaration and in the if condition. Nothing else in this method refers to it, and no other file changes. Behaviour stays the same: the button is still disabled when the value is greater than current energy, and enabled with a listener otherwise.

I'm deliberately not changing the comparison itself. The clearer name makes it obvious that turns are compared with energy, and whether that is right, or whether each turn should cost some amount of energy, still needs a look on its own. The comment above the check still talks about a "requirement", which is probably fine for now. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing coverage of the button's enabled state should stay as it is.